The tap and long-press handling on the downloads screen no longer matches the download fragment and its list adapter. It still uses the old names for the selection-mode flag, the set of selected entries, the adapter's item list and the row-change notification. It also builds the file-preview job with an extra argument. As a result the download screen cannot be built. Tapping, selecting and previewing downloaded files should work exactly as before: a tap toggles selection, opens a folder or previews a file, and a long press starts selection mode. The surrounding file-action code needs the same alignment.

This callback has two roles. On a tap, it reads the fragment's selection-mode flag. In selection mode it toggles the item's path in the fragment's selected set. It then walks the adapter's items to find the row with that path, where -1 means the row is absent. It updates the adapter's selectedKeys and notifies one row with the "selection" payload, so only the selection state rebinds. Last, it refreshes the selected count and the select-all icon. Outside selection mode, a tap on a directory reloads the downloaded files and the breadcrumb. A tap on a file launches FilePreviewCoroutine on the IO dispatcher. On a long press it calls enterSelectionMode only when selection mode is off, and otherwise returns false so the event is not consumed.

The problem is naming, not logic. The fragment now exposes selectionMode and selectedIds, not isSelectionMode and selectedPaths. The adapter's list accessor is getCurrentItems. FilePreviewCoroutine takes just the item and the fragment. I am keeping every branch and condition as it is and changing only the references. The set still holds paths, even though its field name now says ids, so contains and remove keep working on item.path.

For the row refresh I call notifyItemRangeChanged on the adapter itself, not through its observable field. The adapter's own method forwards to the registered observers, and the field is probably not reachable the way this code expects. This also stops the code from depending on the adapter's internals. The file-action listener, task and lambda need the same treatment. They should use loadDownloadedFiles and updateBreadcrumb, the selectionMode flag, and the two-argument coroutine constructors. The other call sites that use the old names still need a look.

A test should cover four things:
- Tapping in selection mode adds a path and then removes it on a second tap.
- The matching row gets exactly one change with the "selection" payload.
- The count and the select-all icon update either way.
- A long press enters selection mode once and reports false when selection mode is already active.

The case where the path is missing from the current items, giving -1, also deserves a test. It should check how the code behaves when no valid row can be notified.